The staff team list binding does not accept its layout variables through the generic data-binding entry point. Code that sets a variable by its BR id, such as isEnabled or isLoading, gets nothing applied. Setting either flag generically should reach the binding's own setter, and any unknown id should be reported as not handled.

StaffTeamListBinding already has typed setters, setIsEnabled and setIsLoading, and ends after setLifecycleOwner passes the owner on to imageToolbar and selectableItem. It has no override of setVariable(int, Object). Anything that binds by BR id therefore probably never reaches those setters. The other bindings being updated get the same override: UserListBinding maps only isLoading, and layouts with no BR-backed variable simply return false. I am following that pattern instead of reflection or a lookup table. A plain if/else on the BR constants keeps it cheap and matches its siblings.

I compare against field.service.schedule.management.software.BR.isEnabled and BR.isLoading. I cast the value to java.lang.Boolean, so a null passes through to the setter unchanged. A wrong type would throw ClassCastException, which is how generated bindings normally behave. Every other id returns false. A test should check three things. Setting each of the two ids returns true and changes the flag. An unrelated id returns false.